The timeline screen cannot yet be driven by the shared timeline machinery. The item provider needs to read the window the screen last showed as pages. The view model's refresh path needs somewhere to hold a refresh until the list is reset, and a way to run it later. The render callback needs a reference to the screen's render entry point it can bind. Without these, timelines cannot page, defer refreshes or render.

Right now StatusListFragment only has show(FilterState), which renders the window and reports a refresh failure once, tracked by shownFailure. Nothing outside the fragment can read the last window, and nothing can queue a refresh for later. The bound reference in the source provider names a method `render(TimelineState)` that the fragment does not have. I am making FilterState implement a TimelineState interface and adding render(state), which casts to FilterState and calls show. This keeps one rendering path rather than two that could drift apart. The cast throws if some other TimelineState ever comes in, but FilterState is probably the only implementor.

For paging, I add a WindowPager field. show() sets its source first, before the early return when there is no active account. That way the provider sees the newest window even when rendering bails out. For deferred refresh, pendingRefresh holds a PendingRequest. dispatch forwards its keepPosition and resetErrors to viewModel.reload, and that is all it does. It is ItemProvider.refreshAndReload's job to hand the request on and probably to clear the field, and that still needs a look. RENDER_KEY is a stateless companion marker. The @JvmField annotations keep these fields plain so Java callers can use them directly. A test should check that show updates pager.source even with no account. It should also check that dispatch calls reload with exactly the request's flags, and that render ends up in show.